The About screen depends on baseframework through single-letter names: annotations a_2, e, i and l from the a package, lifecycle overrides a(), a(e) and b(), padding helpers i() and j(), and a navigation call a(...) with a parameter object built by .a(key, value). Nobody can tell from reading the screen what it configures or calls. The screens should be written against the framework's descriptive API instead, with the same behaviour. The layout, status-bar styling, paddings and the jump to the user agreement must stay as they are, and the other activities should read the same way.

AboutActivity extends BaseActivity. Its setup runs through the single-letter framework surface. Four class annotations carry the values true, the activity_about layout, 0 and true. The three lifecycle overrides are a(), a(com.kongzue.baseframework.util.e) and b(). The title box and refresh layout get padded using i() and j(). The agreement link opens WebActivity through a(Class, e) with an e parameter object, filled by .a("url", App.baseUrl + "/index/index/agreement.html"). The code works, but the names say nothing. They also tie the screen to a surface that is hard to maintain.

I will map each name to the named API, keeping every argument. The a_2 annotation becomes DarkStatusBarTheme(true), e becomes Layout(R.layout.activity_about), i becomes StatusBarColor(0) and l becomes TransparentNavigationBar(true). The overrides become initViews, initData(JumpParameter) and setEvents. The helpers become getStatusBarHeight and getNavigationBarHeight. The link becomes jump(WebActivity.class, new JumpParameter().put(...)).

This mapping is an inference, and I have to check it. The paddings only make sense if i() is the status bar height on top and j() is the navigation bar height on the bottom. The sibling screens (Sign, DiamondsRecord, Withdraw) get the same treatment, and WithdrawActivity shows that the two-argument a(Class, e) corresponds to jump. Every override must be matched by signature to the right named method, otherwise the compiler will reject it. I could write a wrapper layer instead, but that keeps the opaque names alive and only adds indirection.

Some calls I leave alone. RefreshView's c() is project code, and renaming it is out of scope. App.baseUrl and the agreement path stay exactly as they are.

Sign and DiamondsRecord also use the list adapter type, and DiamondsRecord uses the toast helper, so those need the same mapping. I still need to look at the rest of the project for leftover imports from the a package.

A test should check that AboutActivity inflates activity_about and gets the dark status bar and the transparent navigation bar. It should check that the title's top padding equals the status bar height and the list's bottom padding equals the navigation bar height. Tapping the agreement should start WebActivity with "url" set to App.baseUrl plus the agreement path.